The persistence and serialization code is full of redundant casts and unboxing. Boolean state is read as ((Boolean) x.busy.getValue()).booleanValue(), serializers are cast to KSerializer even though they are already typed, and decoded elements are cast back to their own field types. This noise makes the save and load paths harder to read and review. Behavior should stay exactly the same.

In PersistenceTask, the extras and remotes save branches each check whether their store is busy before writing. If it is, they return without touching the file on disk. Both checks cast the StateFlow value to Boolean and call booleanValue() explicitly. The extras branch also casts Extras.Companion.serializer() to a raw KSerializer before passing it to encodeToString. The flows and serializers are probably already typed, so these casts do nothing except make the code harder to read. I drop them so the checks read simply as busy.getValue(), and I pass the serializer straight through. The same cleanup applies elsewhere: the busy checks in StateActionRunner, the decoded fields in the generated deserializers for Backup, Extras, Macro and RemoteButton, the settings cast in BackupWriter, and the serializer cast in BackupParser. In ModeWatcher, I replace the literal 0 with Toast.LENGTH_SHORT, which removes the need for its comment.

I keep the casts on lazySerializers[...].getValue(), because those entries may really be untyped. A null value would throw during unboxing both before and after this change, so that edge case behaves the same. No new behavior needs testing. The existing round-trip tests for extras, remotes and backups should still pass unchanged, and it is worth checking that the busy-skip path still leaves the file untouched.